The two reflection paths in the command class, one that allocates an app widget id and one that binds a widget to a provider, name their local variables inconsistently and misleadingly. Locals carry an "s" prefix that by Android convention marks static fields. The signature-selector is called one thing in one method and another in the other. The provider component is named after its type rather than its role. I want these locals given plain, consistent, role-based names in both methods, with comments kept in step. Behaviour and printed output must stay exactly the same.

Both methods follow the same pattern. They probe the service object with getDeclaredMethod for several known signatures, one after another. They remember which one matched in an integer, then switch on that integer to call invoke with the right argument list. The allocate path tries allocateAppWidgetId with two and then three parameters and records 1 or 2 in apiMark. The bind path tries three bindAppWidgetId variants and then bindAppWidgetIdIfAllowed, and records 1 to 4 in sMark. In both, the reflected handle is a local called sMethod, and the bind path builds its ComponentName into sComponentName.

The problem is readability, not behaviour. The "s" prefix on sMethod, sMark and sComponentName reads as a static field under the usual Android naming style, yet all of them are method locals. The same concept, "which signature did we find", goes by apiMark in one method and sMark in the other, so a reader comparing the two has to check whether they mean different things. sComponentName tells you the type, which is already on the declaration, and not what the component is. It is the widget provider built from mArgs[3] and mArgs[4].

I want one name per concept shared across both methods: method for the reflected handle, mark for the selector, provider for the component. A more descriptive selector name such as signatureVersion is possible. But mark is short, fits the existing case numbering, and keeps the switch headers compact in code that is already deeply nested in the bind path. I am deliberately not restructuring the lookup chain into a loop or table here. That would change control flow, and this should be a change a reviewer can verify by eye.

The comments refer to the selector by name. One says apiMark stays 0 so "allocate no id" follows the "1 false" prefix. Another says sMark stays 0 so the default case prints a second "false". Both must be updated, or they will point at names that no longer exist. Every use site must be renamed together: the getDeclaredMethod assignments, the mark assignments, the switch expressions and each invoke call, including the case that passes packageName first for bindAppWidgetIdIfAllowed.

Before renaming, I still need to check whether the enclosing class has fields called method, mark or provider. A local with the same name would shadow them silently. I also need to check that neither method already has another local by one of these names, since that would fail to compile or, worse, change which variable a later line reads. The catch parameters e, e1, e2, e3 and the existing locals appWidgetId, userId, packageName, hostId and result do not collide with the new names.

Since nothing observable should change, a test should pin down the printed output of both commands for each outcome. For the bind path that is "true" after a successful invoke and the "false " prefix plus stack trace when no signature matches. For the allocate path it is the "1 false " prefix when neither signature is found. Running both commands against services exposing each signature variant, and against one exposing none, and comparing stdout with the current output, confirms the rename is purely cosmetic.